The shared background runnable dispatcher no longer matches the classes it drives. The ad-on-open manager, the loading-ad dialog fragment and the finish, flip and format screens have been reworked: a field or binding view has a new name, or a class has been renamed. The dispatcher still reaches for the old names, so the project does not build. The dispatcher should work with the updated classes and behave exactly as before. That means the same splash and top-activity ad attempt, the same playback progress ticks, and the same dismissal of the loading dialog.

This runner switches on a kind and casts its target. The ad case takes the manager's activity stack and splash activity. If a splash is present, it cancels the splash's navigation and calls tryShowAd with "background_splash". Otherwise, if the stack has entries, it works from the last one. Cases 14, 16 and 17 are the playback progress tickers for the finish, flip and format screens. Each sets the seek bar from position over duration, writes the formatted current position into a time label and re-posts a runnable on the screen's handler, after 60, 500 and 300 ms. Case 24 dismisses the loading-ad dialog fragment with dismissAllowingStateLoss.

All of these reach straight into fields of other classes, and those classes have changed. The manager's stack and splash fields now carry an m prefix. On EditFinishActivity the binding, player, handler, timeFormat and progressUpdater are now public. The formatter is called timeFormat there, and the label that shows the current position is currentTimeText. The re-posted runnable is progressUpdater, not progressTask. The loading dialog class is now LoadAdFragment. The FlipActivity fields in the ticker get the same renames, which I still need to confirm against that class. FormatActivity differs: its binding keeps timeText, and its new play-state listener reads activity.binding.timeText and activity.timeFormat. So in case 17 only the formatter reference changes, and hideControlsTask stays as the re-posted runnable.

I could add getters on each screen, or keep the old names as aliases. But the screens already expose these fields as public on purpose. The comment on the new public counter in EditFinishActivity says outside code reads it. The new per-screen runnables also touch activity.binding, activity.player and activity.mainHandler directly. Matching that style keeps one way of access across the code. Aliases would leave two names for the same state and invite drift.

Behaviour must stay the same. For the ad case, cancelNavigation must still run before tryShowAd. The label must still be "background_splash". The splash passed in must be the same object that was null-checked, now read from mSplashActivity. The ticker cases keep their order. Case 14 sets the text before the bar, while 16 and 17 set the bar first. They also keep their long-arithmetic progress formula and their delays. I am only swapping names, not touching logic.

Anything else in the project that still imports OpenAdLoadFragment or reads the old manager fields needs a look, because it will break the same way. The import here has to become LoadAdFragment. I also need to check that FlipActivity exposes its fields as public, the way EditFinishActivity now does. Otherwise this runner still cannot reach them.

The first test is that the project compiles. Beyond that, I would pin down a few behaviours. The splash path cancels navigation and then calls tryShowAd with "background_splash". Each ticker writes the formatted current position into the right label: currentTimeText for finish and flip, timeText for format. Each ticker re-posts the expected runnable after 60, 500 and 300 ms respectively. Kind 24 dismisses the LoadAdFragment it is given. A check that max 1000, position 15000 and duration 60000 still give progress 250 guards the formula through the edit.